The SlideController interface names its methods after what they do not do. setExpanded actually posts a UserBehaviorEnd event, prepareAnimation records unlock tracking, setAnimationListener starts the unlock animation, and reset and show trigger presses. Callers like the hook-mark animation listener read as if they toggle expansion state. The methods and comments need names that say what really happens, so the touch-handling code can be followed and maintained.

Right now HookMarkAnimationListener calls setExpanded(true) when the animation ends and prepareAnimation when it starts. In SlideImageView, setExpanded posts UserBehaviorEnd with SlideOrHook and the flag, and calls resetVisibility when the flag is false. So the boolean means "the gesture ended with hook items", not expansion. prepareAnimation only sends PrivacyTracker slide and position events at unlock start. The other interface methods have the same problem: setRange posts UpdateHookPosition, addAnimatorListener posts SlideFail, and removeAnimatorListener posts HookPointUp.

I'll rename across SlideController and its implementer to endUserBehavior(hasHookItems), onUnlockStart, onSlideDelta, animateSlideBack, animateUnlock, animateHookSelect, pressWithHooks, pressWithoutHooks and hoverHookPoint. I'll also drop the redundant abstract modifiers. Every listener that calls these has to follow: Collapse, Expand, Show and CollapseEnd, plus SlideImageTouchListener. Their doc comments need rewording too. Behavior must not change. A test should confirm that ending the hook-mark animation still posts UserBehaviorEnd before HookMarkLayerDismiss, and that resetVisibility still runs only when there are no hook items.